Each time the word tutor home screen receives banner data, the banner pager gets one more page-change listener, and none of the old ones are ever taken off. After a few refreshes, every page swipe logs the banner-show analytics event several times, which inflates the numbers and keeps old banner lists in memory. A page change should log once, and only against the current banner list.

The function that binds banner data sets the indicator count, starts auto-scroll on the AutoScrollViewPager, and then attaches a new anonymous ViewPager.OnPageChangeListener. On page selection, that listener takes position modulo the list size and calls Analytics.logBannerShow with that banner's schema. Nothing ever removes the listener. Each new emission stacks another one that holds on to its own copy of the list. Old listeners keep firing with stale data, and the same view can end up reporting different schemas.

I will keep the current listener in a nullable fragment field. Before building a new listener, I remove the stored one from the pager, then store the new listener and attach it. An alternative is to attach one listener once and have it read the latest list from a field. That would need the callback code restructured. Swapping the listener keeps its body as it is and fixes the buildup. On the first call the field is null, so nothing is removed. A test should feed banner data several times, select a page, and check that logBannerShow runs once, with the schema from the newest list.